Layout code reaches its alignments through a shared holder whose fields are named inconsistently (verticalAlignment, columnAlignment, rowAlignment, boxAlignment, BOX_ALIGNMENT). A reader cannot tell whether a column is centred or a box is top-start without looking elsewhere. Each layout should name its alignment directly, and look exactly as it does now.

In ComposeLambda3 the full-width column takes its horizontal alignment and its arrangement's vertical alignment from Alignments.horizontalAlignment and Alignments.verticalAlignment. The outer box's measure policy gets Alignments.boxAlignment. Sibling composables use the same holder under other names, and one of them uses BOX_ALIGNMENT. The values are probably the same everywhere: centred for the column and row axes, top-start for boxes. The indirection only hides that, and the naming drifts from one file to the next. I will use HorizontalAlignment.CENTER, VerticalAlignment.CENTER and BrushHolder.TOP_START at each call site. I will not tidy the holder's names, because that would keep a lookup that says nothing at the point of use.

The risk is changing what is drawn. I still need to check that each holder field I replace really held the constant I am putting in its place. That matters most for the row-spacing one, which is typed HorizontalAlignment but feeds an AlignmentFunction(3, …). The other Alignments fields used in ComposeSlotLambda, SwitchingContentLambda and the second column lambda need the same swap, and I have to look for any remaining users before the holder can go. The ExtendedColors lookups through AppTheme and ThemeKeys move to ThemeLocals.EXTENDED_COLORS alongside this. A screenshot or layout test should pin down three things: the centred column with 24 spacing, the 8-spaced row and grid cells, and boxes that keep their content at top-start.